The generated view-binding classes, such as the new-target preview binding, and several fragments and dialogs mark nullability with annotations imported as androidx.annotation.l0 and androidx.annotation.n0. Those names are unclear. A reader cannot tell which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints either. The same nullability meaning should be expressed with the standard, readable androidx annotations, so that the contracts on fields, constructors, getRoot, inflate and bind are obvious and checked by tooling.

Right now FragmentNewTargetPreviewBinding imports androidx.annotation.l0 and androidx.annotation.n0. From how they are used, l0 marks things that are never null. That covers the rootView NestedScrollView, every public view field from chartView through tvWeekWeightStatus, each private constructor parameter, the return of getRoot, inflate and bind, and the inflater and rootView arguments. n0 appears only on the parent ViewGroup of the three-argument inflate. That parameter really can be null, because the one-argument inflate forwards null into it. So l0 means non-null and n0 means nullable. Nothing in the names says so.

The cause is only naming. The class works the same whichever annotation sits on it. The cost falls on readers and tools. Someone reading bind or inflate has to work out the contract from context. Static checks and Kotlin interop probably can't use these markers, so Kotlin callers likely get platform types instead of real nullable or non-null ones. I want each annotation to say what it means: the androidx NonNull wherever l0 stands and the androidx Nullable wherever n0 stands. The mapping has to stay one-to-one, so that no contract moves from nullable to non-null or back.

I could add a project-local alias or a comment explaining l0 and n0. That would keep two vocabularies for one concept and still leave tools guessing. The rest of the code already uses androidx types such as ConstraintLayout and NestedScrollView, so the matching androidx annotations are the natural choice. I will keep this a pure substitution. The viewbinding interface the class implements, b_2, stays as it is. So do the constructor order, the field list and the bodies of inflate and bind, comments included. Widening the change would make it harder to check.

The same two imports show up in the sibling bindings, LayoutNewTargetKeepPlanBinding and LayoutNewTargetPlanBinding. They have the same pattern: l0 on roots, fields, parameters and factory returns, and n0 on the inflate parent. They get the identical substitution. Fragments and dialogs also use n0. EmsSearchResultDialog uses it on the onCreateView container. CalenerFragmentNew uses it on the onCreateView container and savedInstanceState, and also on its static newInstance. There, n0 becomes Nullable too, keeping whatever contract was declared before. Whether newInstance should really be declared nullable, given that it constructs a fresh fragment, deserves a separate look rather than a silent change here. Other files probably use l0 or n0 as well, and a project-wide search for both imports needs to turn up nothing afterwards.

On edge cases, the nullable parent matters most. The one-argument inflate passes null and false, and that must keep compiling with the parent marked Nullable. The attachToParent branch still assumes a non-null parent when it is true. The annotation change doesn't alter that, and I won't present it as settled behaviour. Long constructor signatures get wider with the longer annotation names, but I will keep their existing line breaks without reordering anything.

For verification, the project has to build with the imports for l0 and n0 gone everywhere. The binding classes should behave exactly as before. inflate with a null parent should return a binding whose getRoot is the inflated root. bind should still fail on a missing view in the same way. A Kotlin caller, or a lint run, should now see non-null types on the binding fields and a nullable parent on inflate. That is the practical outcome this rename is meant to deliver.